Composable content slots across the project are typed as a local class, ComposableLambda7, rather than the Compose runtime's own composable-lambda implementation. ButtonLambda and its neighbours should hold and accept the runtime's type directly, so lambdas stay consistent with what Compose creates and invokes.

ButtonLambda stores its content slot in a field typed ComposableLambda7 and takes the same type in its constructor. It then re-invokes ButtonComposables.LabeledButton with the captured arguments. The same local type is used elsewhere: in FlaggedContentRenderer's icon and trailing, in DualModeFunction's cast, in the Utils draw helpers, in FadeInFadeOutItem, and in the static lambdas that GlanceActionUtils and ByteUtils build with a key, a tracked flag and a body. Its constructor has the same shape as the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a parallel type probably just splits one concept in two and forces casts where runtime lambdas flow in.

I will switch to ComposableLambdaImpl everywhere at once and not wrap or adapt, because any place left on the old type breaks a constructor call or a cast. In this file that means the import, the field type and the constructor parameter. The parameter can keep its name. The invoke path that passes content into LabeledButton still needs a check that LabeledButton's signature accepts the new type. A build with no leftover references to ComposableLambda7 is the main test. A render check would also confirm that the button content still appears.